The loader subclasses that override the BaseLoader callbacks onResponse and onError each name the same four parameters differently (event, data, apiOperation, extra, requestKey and others). This makes them hard to read and compare side by side. Every dispatcher should use one consistent naming scheme, with no change in behaviour.

In SearchEventDispatcher, onResponse takes the operation as event and the payload as data, while onError also uses event. Both methods check isActive() and switch on the operation. The switch has only a default branch, which forwards everything to handleDefault. The sibling loaders each use their own names for the same slots: apiOperation, action, requestKey, loaderId, extra, providedData, serviceError. Nothing is wrong at runtime. The problem is that a reader has to re-map the names in every file. I'm settling on operation, response (or error) and tag, because several classes already use those names.

This is a pure rename. Java dispatches on types, not on parameter names, so overriding and calls are unaffected. I'll rename every use inside each method body, meaning the switch subject and the handleDefault arguments, and leave the control flow untouched. No new test is needed. The existing behaviour, where inactive loaders drop callbacks and operations without their own case route to handleDefault, should still pass. The remaining loaders, and probably BaseLoader's declarations, still need a look for consistency.